On the change-password page, when verifying by a code sent to the bound phone, the four code boxes read the wrong inputs. The first input holds the phone number (or current password), so the typed code is never picked up correctly and verification can't go through. The page should read the four boxes that follow that first input.

The binding exposes etOne through etFour, which the change-password page reads as the four code boxes, and today they point at passwordInput1 through passwordInput4. On this page passwordInput1 is where the phone number or current password goes. So etOne picks up the phone rather than the first digit, and the last code box, passwordInput5, is never read. The fix is to point etOne..etFour at passwordInput2..passwordInput5. I'm fixing this in the binding's mapping and not in the page, because the page already reads these names. I'll also update the field comment so the offset is stated.

keyboard stays mapped to keyboardView. I still need to check whether any other screen reads etOne..etFour and expects the old mapping. The tests should fill in the phone, send a code, type it into password_input2..5, and then check two things. A correct code leads on to the new-password step and the user gets signed back in. A wrong code shows the forgot-password option.